The login URL builder puts the prp value into the query string exactly as it is given. If prp contains characters like &, = or spaces, the URL is malformed or gets parsed into the wrong parameters. prp should reach the login page intact, with the other parameters unchanged.

In LoginUtil, the URL builder adds prp to a params map only when it is non-empty. It always puts uuid and partner into the same map, overwriting any values with those names from the original query. It then appends every entry to originUrl in the map's iteration order. Values are appended with no re-encoding, so a raw prp that carries reserved characters can split into extra parameters or break the query. The other values probably come from the original query already encoded, or are device and partner identifiers that are URL-safe. Re-encoding all of them could double-encode existing values, so I encode only prp, using UrlEncode.encode, at the point where it goes into the map.

I also update the comment above the append loop so it says that only prp is encoded on its own. The empty-prp case still skips the parameter. A test should build a URL with a prp containing & and = and check that it decodes back to the original value. It should also check that uuid, partner and any pre-existing query values come out unchanged. I still need to look at whether any caller already passes an encoded prp, because that would now get double-encoded.